When a returning user verifies their OTP but the server sent no stored details, the app does not handle it well. It probably fails instead of continuing. Such a user should be treated like a new one and taken to sign-up, so they can still get into the app.

LoginActivity passes a known user to VerifyOTPActivity with userFlag "old" and a user_detail extra. Today the verify step probably expects that extra to hold a usable user record. When the server sends empty details, the extra arrives as an empty string, and parsing or reading it probably breaks, or sends the user somewhere with no session. I still need to look at exactly how VerifyOTPActivity branches on userFlag. The fix I want is narrow: the "old" path treats a blank user_detail the same as a new user and opens SignUpActivity. I would rather do that than change LoginActivity to flip the flag, because the verify screen is where the details are used.

The test should copy what LoginActivity hands over. It starts VerifyOTPActivity with a fresh mobile number, m_otpverified "4321", userFlag "old" and an empty user_detail. It types the matching OTP, taps verify, and expects SignUpActivity to open next. A null user_detail probably deserves the same handling as an empty one.